The login screen's layout has changed: the send-code button now uses the id `btn_get_code`, and its views sit in a different order. The login binding's id-to-slot table still follows the old layout, so its view fields can point at the wrong views or a missing id. The binding must match the current layout again.

Today the static block in ActivityLoginBindingImpl maps nine ids to slots 4 through 12 in the old order: phone_input at 5, send_code_button at 7, title_text at 10, back_icon at 11, help_icon at 12. The comment above it says slots 1 to 3 hold the views with binding expressions and slot 0 is the root, and that scheme still holds. The layout now has btn_get_code in place of send_code_button and places the views differently. So the stored indices no longer match the layout's views, and any field read from the bindings array can end up with the wrong view or a failed cast. I am renumbering the table to the new order: btn_get_code at 5, agreement_text at 7, title_text at 8, phone_input at 10, help_icon at 11, back_icon at 12, while logo_icon, code_input and login_button keep 4, 6 and 9. I am not keeping the old send_code_button id, because the layout no longer defines it.

The table only works if the rest of the class agrees with it. The constructor that assigns bindings[n] to each field probably needs the same new indices. The ActivityLoginBinding base class probably needs a field for the renamed button, and any activity code that still uses sendCodeButton needs checking. A test should inflate the binding and confirm that each field's getId() matches its id, for example that btnGetCode, phoneInput and backIcon resolve to the right views with the expected types.